Image type names like "Transfers", "SalesHeader" and "LoansPayments" are typed out as raw strings in many places across the app. A typo in any one of them silently breaks image lookup for that movement. Every caller should use one shared definition, so that saving and reading images always agree.

Right now TransferAdapter.setIconImage asks getImageByIdMovementAndType for the transfer's id with the literal "Transfers" to decide whether to show the picture icon. The comment above the method already warns that the type must match the one used when the images were stored. That storing happens elsewhere: TransfersActivity passes the same literal to saveImage and setMainRoute. ImageActivity, SalesFragment and ProcessInfoWS repeat the same pattern for the sales, loan, payment, expense and income types. Nothing ties these copies together, so one misspelling or a rename in one spot leaves images saved under a type that no lookup uses.

I'm moving each type name into Constants as a TYPE_IMAGE_* field and replacing the literals at every call site. Here that means Constants.TYPE_IMAGE_TRANSFER plus the new import. The values have to stay byte-for-byte the old strings, because rows already in the database carry them. A test should check that each constant equals its previous literal. It should also check that an image saved from TransfersActivity is found by the adapter's lookup. Any remaining hard-coded type strings still need a search.